The Timer_main activity listens for Bluetooth events with two broadcast receivers that are named only `mReceiver` and `mReceiver2`. The second name gives no hint that it handles the ACL-connected event. Anyone reading the registration and teardown code has to scroll to its definition to find out what it does. The receiver should get a name that states its purpose, and its behaviour should not change.

At the moment `mReceiver` is registered for `BluetoothAdapter.ACTION_STATE_CHANGED` and `mReceiver2` for `BluetoothDevice.ACTION_ACL_CONNECTED`. Both are registered in the same place. Both are unregistered in two try blocks, one in onBackPressed and one in onDestroy. A comment notes that the second unregister throws IllegalArgumentException and that those methods catch it. The name `mReceiver2` only says it is the second one. Since its filter is the ACL-connected action, I'll call it `mConnectedReceiver`. I'm renaming only this one because this task is about the connected receiver. `mReceiver` could get a state-change name too, but that can wait for a separate, deliberate change.

The field is private, so the rename stays inside this class. It has to be applied consistently to the field declaration, the registerReceiver call and both unregisterReceiver calls. If one unregister kept the old name, it would stop compiling, which makes a missed spot obvious. I'll also search the file for any other use of `mReceiver2`, such as inside handler code, and update it. The existing "receiver 1 & 2" comments still make sense. Nothing about ordering, filters or the exception handling changes, so no new test is needed. A check that the activity still registers and unregisters cleanly on back press and destroy covers it.